The test that prints a report assumes that the page setup and printer steps are ordinary message boxes and answers them with OK. Those steps can instead be the JDK's own page setup and print dialogs, which are not option panes, so the test cannot handle them. The test should get past whatever dialog appears, the way a user would by closing it, without sending anything to a real printer.

Right now printReportAsksForPageSetupAndAPrinter clicks printButton and then calls answer(JOptionPane.OK_OPTION) twice. answer ends by calling setValue on an option pane on the EDT, so it only works when the dialog really is a JOptionPane. The JDK's page setup and print dialogs are built differently, so answer probably never finds a pane and the latch from clickLater times out. Pressing OK in those dialogs would also be wrong, because it could start a real print job.

I'll add a close() helper that waits for any JRootPane, takes its window with SwingUtilities.getWindowAncestor, and dispatches a WINDOW_CLOSING event on the EDT. That is what the close box does, and it covers a message box as well as the JDK dialogs. Cancelling this way means nothing is printed. I need to check two things. First, waitFor(JRootPane.class) must pick up the newly shown dialog and not the main frame's root pane. Second, the app must still go on to the printer dialog after the page setup dialog is closed, since the test closes twice and then expects done within 10 seconds. The imports for WindowEvent and JRootPane come with the helper.